The signup screen's password and email update callbacks declare the fragment's view model as LogStoreImpl. That is not the type SignupFragment.getViewModel() hands back, so the callback no longer compiles against the signup view model. The callbacks need to work with the real signup view model again, so that password and email edits still reach the signup state.

PasswordOrEmailUpdateAction is a lambda class with two branches, one for password and one for email. Each branch casts its target to SignupFragment, gets the view model through getViewModel(), null-checks it with Objects.requireNonNull, and checks the string parameter. It then stores the value before the change event fires. The local variable and its import are typed as app.ui.signup.LogStoreImpl. That type is unrelated to what the fragment hands back, which is probably SignupViewModel, so the assignment fails.

My fix is to correct the declared type in both branches and swap the import to app.ui.signup.SignupViewModel. Casting the result to LogStoreImpl is the other option the code suggests, but it would fail at runtime rather than fix anything. Nothing else needs to change. The null check, the parameter checks and the order of "store first, then signal" stay as they are in both branches. A test should drive each branch and check two things: the view model's password or email state holds the new value, and it is already set when changeEvent is observed.